A RatioImageView with a negative ratio, meaning "size from the drawable", misbehaves while no drawable is set yet. Changing the ratio at runtime also fails to resize the view. It should measure like a plain ImageView until a drawable arrives, and re-measure whenever the ratio changes.

Right now onMeasure only falls back to super.onMeasure when ratio is exactly 0.0f. Every other value goes into the ratio math with the spec sizes minus padding. A negative ratio probably means the aspect should come from the drawable's intrinsic size, so that path needs a drawable. Before one is set it has nothing sensible to compute from, which likely gives a zero-sized or wrong measurement. The simplest fix is to widen the early return: plain measuring when ratio is 0, or when ratio is negative and getDrawable() returns null. I'd rather do that than add a null guard deep inside the drawable-based branch. I still need to check that setting a drawable triggers a re-layout, since ImageView usually does that itself when the drawable's size changes.

The second problem is setRatio. It only calls invalidate(), which redraws but never re-measures, so the new ratio has no effect on size until something else triggers a layout. Adding requestLayout() before invalidate() fixes that. Tests should check three things. A negative ratio with no drawable measures the same as a plain ImageView. Setting a drawable afterwards applies the ratio. Calling setRatio on a laid-out view changes its measured dimensions.